Image and bitmap loading across the app is reached through `AppComponents.getHttpCache()`, a name that says HTTP caching although callers use it to load resources, avatars and sized bitmaps. Callers should reach it under a name that says what it does, so the code reads honestly.

In CommodityBitmapCache, the fallback decode (after a reuse-bitmap decode returns null and `options.inBitmap` is cleared) and `composeCommodity`, which loads the off and on pictures, all go through `AppComponents.getHttpCache()`. The same accessor is used in dialogs, views, fragments and activities for `loadResourceBitmap`, `loadAvatar`, `loadBitmapAsync` with an `ImageLoader.LoadCompleteListener`, and so on. The object is really an image loader, so I am renaming the accessor to `getImageLoader()` rather than adding a second alias beside the old one. Two names for the same object would invite drift.

This is a call-site rename only. Arguments, the reuse-bitmap fallback, and the rule that nothing is cached when either commodity image fails to load all stay as they are. AppComponents itself has to expose the new accessor, and every remaining `getHttpCache()` caller has to move with it. The project still needs a search for stragglers. Compiling the whole project is the real test, and the existing behaviour tests for commodity composition should pass unchanged.